The recurring-payment confirmation presenter no longer builds against the code around it. The details fragment is a public class that extends the confirmation base with this presenter as its type argument, but the presenter is internal. The presenter also still uses the old names for the success dialog configuration and for the view and date checks. The screen has to compile again and behave as before: a success dialog with the same texts, image and tracking events, the ready state only for schedules starting today, and the recipient fallback when there is no description.

Right now ScheduledPaymentPresenter is declared internal. ScheduledP2pDetailsFragment is public and extends TxConfirmationFragment<ScheduledPaymentPresenter>, while also implementing ScheduledPaymentPresenter.ScheduledPaymentView, so its public supertype exposes an internal type. The fix I prefer is to make the presenter public. Narrowing the fragment instead would probably hit its other uses, such as wherever it is created or registered, so widening the presenter is the smaller change.

The rest is catching up with APIs that have moved. SuccessOperationConfig now takes primaryAction, secondaryAction, image, primaryActionEventName and secondaryActionEventName in place of cta1, cta2, avatar, baseTrackEventCta1 and baseTrackEventCta2. AvatarImage takes resId instead of imageResId. Because the arguments are named, I map each one directly and keep every value: R.string.action_done, R.string.scheduled_p2p_success_cta2, R.drawable.ic_check_br, and the two event strings "scheduled_p2p_success" and "scheduled_p2p_success_cta". The view's description is now read with getDescription(), and isToday on the start date is now a function call. I expect both to mean the same as before, but I still need to check that isToday() compares the same calendar day.

The fragment is also changing, with a Flowable in confirmWithPin and renamed presenter calls, and the base presenter's recoverFromSavedInstance parameters are changing too. The presenter has to expose whatever those call sites expect, which I need to look at. A test should check three things: the dialog config passed to showDialog has the exact texts, image and event names above; showScheduleReady is called only when the recurrence rule is set and its start date is today; and setRecipientName gets the reference only when getDescription() is empty.